Opening the app from a link that has no usable school in it (only a name, or an unusable service address) overwrites the saved organisation, so the guest store does not open. A failed login also wipes the saved profile. Both should leave existing data intact.

Today SplashActivity takes OrgId, OrgName, Username, Password and ServiceURL from the link's data and passes them to storeOrgValues without checking them. A link with only OrgName, or with a bogus service address, overwrites the stored organisation. I will store the values only when orgId is all digits and schoolServiceURL contains a dot. The same carelessness appears in the login handlers in SplashActivity, LoginActivity and OtherUsersLoginActivity. Each calls db.deleteProfileTable as soon as CHK_Parentlogin_NewResult is present, even when the status is a refusal. I will move the delete to just after the user JSONArray parses, so a failed login keeps the saved profile.

The tests should cover both links: each must reach MainActivity and leave org_id_key at 3. I still need to check the localhost address against the dot test, because its ".asmx" ending contains a dot. A separate test should cover a wrong password leaving profile 501/1001 in place.